The ChargesActivity view binding, and its siblings, call view lookup and unbind through unclear short names: a helper `d_2.c` and an overridden `a()`. This is hard to read, and it does not line up with the Butter Knife `Unbinder` contract. The bindings should use the library's named lookup helper and the standard `unbind()` method.

Right now ChargesActivity_ViewBinding imports `c.c.d_2` and finds the WebView with `d_2.c(source, R.id.webview, "field 'mWebView'", WebView.class)`. Its teardown is an override called `a()`. That method throws if the binding is already cleared, nulls `target.mWebView`, then calls `super.a()`. Nobody can tell from these names what they do. Butter Knife's API is `Utils.findRequiredViewAsType` and `Unbinder.unbind()`. So I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`, chaining to `super.unbind()`. The double-unbind guard and the order (null the field, then unbind the parent) stay as they are.

This only holds together if DrawerMenuActivity_ViewBinding also exposes `unbind()`. Otherwise `@Override` and the super call won't compile, so that parent still needs a look, along with every other binding that uses `d_2.c` or `a()`. A test should bind an activity whose layout has `R.id.webview` and check that `mWebView` is set. It should also check that a first `unbind()` nulls it and a second throws "Bindings already cleared."